Request-error handling is inconsistent across the request helpers. QryAgeParam's error callback reports response failures through the network layer's `ErrorReporter`, while other helpers use other handlers. These failures should go through the app's standard logging path, so they are handled one way everywhere and the helpers stop depending on the old reporting classes.

In QryAgeParam, `updateResponseError` calls `showQueryError()` and then passes the response code and description from `RequestInfo` to `ErrorReporter.report`. Other helpers do the same thing through `ErrorReporter` or through `ResponseErrorHandler` variants that live in different packages (`net.http`, `network.request`). Some of those files already import `app.log.Logger`. So there is no single place where server-side error codes are recorded, and every helper keeps a dependency on network-layer reporting classes.

I'll replace the call with `Logger.error(rspcode, rspdesc)`, keeping the same two arguments, and swap the import. The user-facing `showQueryError()` stays first, so UI behaviour doesn't change. I'm not adding a wrapper, because `Logger` is already the common dependency. I still need to confirm that `Logger.error` takes two strings and handles null or empty codes, since `getRspcode()` may be empty. The sibling helpers get the same edit. A test should check that an error response still triggers `showQueryError()` and logs the code and description.